Our floating windows (the small voice window, the big window, the war video dialogs and list, the live game list, the one-change window and the live settings window) do not work on Android 8.0 and later. There, the window type we ask for is deprecated for ordinary apps and probably is refused, so the overlays never appear. I want all of these windows to show on Android 8.0+ for users who have granted overlay permission. Behaviour on older releases should not change.

Every create method in FloatWindowManager sets up its LayoutParams type the same way when they are first built. If the SDK level is from KITKAT through N, it uses TYPE_TOAST. Otherwise it uses TYPE_PHONE. The comment above the small window's params states this rule and says every create method makes the same choice. I find that block, copied the same way, in the small window, big window, both warVideoDialogParams paths, warVideoListParams, goLiveGameListParams, oneChangeParams and goLiveSettingParams.

The problem is the else branch. From Android O on, TYPE_PHONE and the other old system-alert types are deprecated for apps that are not system apps. TYPE_APPLICATION_OVERLAY is the type that goes with the overlay permission. So on API 26 and up, our "everything else" branch asks for a type the platform no longer accepts from us. The addView call probably fails, depending on the target SDK, and the window does not show. API 25 and anything below KITKAT also reach this branch, and TYPE_PHONE still works there.

My fix keeps the toast branch exactly as it is. In the else branch, I choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_PHONE otherwise. I make this as a small conditional inside each existing else branch. I do not reorder the outer if or add a new top-level branch. That way the toast range stays untouched and each of the eight sites gets the same one-line edit. The repeated block does suggest pulling the type choice into one shared helper, and that would be tidier. But it would reshape all eight methods at once, and the rule is short. I'd rather keep this change a mechanical fix that matches site for site, and leave a refactor for later. I also update the comment so it lists the three outcomes and notes that TYPE_PHONE and TYPE_APPLICATION_OVERLAY both need the overlay permission. The existing note that every create method makes the same choice stays true.

Now the boundaries. KITKAT through N still get TYPE_TOAST, because the outer condition is unchanged. N_MR1 (API 25) is above N, so it falls through to the else branch. It is below O, so it keeps TYPE_PHONE, same as today. Pre-KITKAT devices also keep TYPE_PHONE. Only API 26 and above change. The flags, format and other params set after the type are left as they are, so focusability and touch-modal behaviour do not move.

A few things outside this block need a look. TYPE_APPLICATION_OVERLAY only exists from API 26, so the compile SDK must be at least 26 for the constant to resolve. I need to check the build config. The constant is only read inside a runtime SDK guard, so older devices never use it. On O and later, adding the window still needs the user to have granted overlay permission. Whatever code checks or requests that permission before calling these create methods should be checked too. I should also search for any other place that builds WindowManager params with TYPE_PHONE, because it would have the same failure.

For a test, I want each params object's type pinned at the boundary SDK levels. Below KITKAT and at N_MR1 it should be TYPE_PHONE. At KITKAT and at N it should be TYPE_TOAST. At O and above it should be TYPE_APPLICATION_OVERLAY. That should hold for all eight windows. A device or emulator check on API 26+ with overlay permission granted should confirm each window actually gets added and shows.